The merchant status snapshot builds its `MerchantTools` result with named arguments whose names probably no longer match the model's declared parameters, so the code does not build. It should construct the same tools state, with every value in its correct field.

`statusSnapshotCoroutine` wraps a `MerchantTools` in `ReadyState`, passing the raste flag, a zero `CryptoAmount` in the configured currency, an empty status message, the store page URL, the active product and pay-link counts, and false for checkout started. Each value is labelled with a parameter name such as `rasteReady` or `catalogSize`. Those labels probably no longer match the constructor. Related call sites for `GiftCardOffer`, `StoreSetup`, `StoreLink` and `CryptoAmount` have the same problem, so I'll switch all of them to positional arguments rather than guess the current names. Each switch depends on the declared parameter order.

The risk is that the compiler can't catch a swap between same-typed neighbours. The two Booleans, the two Strings (message and link) and the two Ints (catalog size and pay-link count) could each end up in the wrong slot without any error. I need to check the declaration order of `MerchantTools`, and of `CryptoAmount`, whose amount must come before the asset. A test should build the snapshot from a repository with different active product and pay-link counts and a known store URL, then assert each field separately.